The GLO onboarding activity no longer builds against the current versions of the classes it depends on: the misc helper, the GLO view model, the URL constants, the next button and the pager adapter setup have changed their Kotlin-facing shape. The screen should compile again and behave exactly as before: page deeplinks still win over normal onboarding, free users without notifications still go to the permission screen once, AppsFlyer links still get the base web URL, and the next button still shows loading. Onboarding is the first thing new users see, so it must not regress.

Today the activity reads several values with Kotlin property syntax: `miscHelper.pageDeeplink`, `gloViewModel.askNotificationPermissionLaunched` and `urlConstants.baseWebUrl`. It drives the next button with `setLoading(state)`. When it sets up offline GLO, it passes `isLearningModePreferenceNotSet` and `isCityListPreferenceNotSet` by name, and it hands `preferences` straight to `addOfflineAndPreferenceGloFragments`. These calls only compiled because of how those APIs used to look. Property access on the helpers probably relied on synthetic getters, and the button call relied on a setter method.

Those dependencies now expose a different surface. The helpers and the view model seem to offer plain functions, `getPageDeeplink()`, `getAskNotificationPermissionLaunched()` and `getBaseWebUrl()`, rather than properties. The button seems to expose a mutable `loading` property instead of a setter method. The offline GLO setup call seems to take its parameters as `isOfflineGloLearningModePending` and `isOfflineGloCityPending`. The preferences value in the zipped pair is probably nullable now. Nearby callers are being adapted the same way, for example the goal welcome screen's renamed `activity` and `context` arguments, so this is a matching catch-up and not a redesign.

I could add Kotlin extension properties or re-introduce the old names on the dependencies to keep this file untouched. That would keep two spellings alive and hide the real API. The call sites are few and mechanical, so I update them directly. For the renamed named arguments, I keep passing the same expressions, `hasLearningModePreferenceSet().not()` and `hasCityListPreferenceSet().not()`. Only the labels change, and "pending" means the same thing as "not set". I still need to check that the parameter order and meaning really line up in the new signature, so a learning-mode flag does not end up in the city slot.

The one real semantic choice is the nullable preferences. I use `orEmpty()` so the adapter gets an empty list rather than failing. The comment says the offline experiment and the preferences arrive together from one zipped pair, so null should be rare. If it does happen, the offline fragments are still built and only the preference pages are missing, which is better than a crash. Both deeplink branches must still read the link the same way. The empty-link check with `isNullOrEmpty` is unchanged, and so is the observer removal before leaving, which stops late preference emissions from reaching this activity.

Tests should pin down the behaviour around these call sites:
- A non-empty page deeplink routes to it, and an APPSFLYER source prefixes the base web URL before `goToScreenWithURL`.
- A free user with notifications off and no prior permission launch is redirected to the permission activity. Once the launch flag is set, they are not redirected again.
- Emissions from `buttonLoadingStateLiveData` show up in the next button's loading state.
- A null preferences value still builds the pager without throwing.